The TempoRatio enum calls its string-resource field and accessor `code`. That name hides the fact that it holds a resource ID for the speed's display name. Callers then pass "codes" to getString and setText. The wanted outcome is clearer naming and clearer constructor parameters, with the same behaviour.

Each TempoRatio constant takes a StringIds entry, such as StringIds.speed4, as its first constructor argument. It stores it in a field named `code` and exposes it through getCode(). Every caller uses the value only as a string resource ID: the speed labels in XSpeedPlayer, PlayControlActivity and PlayerStateListenerImpl, the dialog title in Controller, and the tests' getString calls. The constructor's other parameters, `np` and `dp`, are also cryptic, even though the Javadoc explains numerator-then-denominator.

I'll rename the field and accessor to nameId/getNameId() and the parameters to numerator/denominator, so the field assignments read naturally. The argument order stays the same, so the constant declarations don't change. This is a pure rename. Every getCode() call site, production and test alike, has to switch, including this ControllerTest assertion on item 8 of the speed dialog. The existing tests already pin the behaviour: the displayed text must equal getString(TempoRatio.S2.getNameId()).